Calling close() twice on a ThermalSequencePlayer throws a NullPointerException on the second call, because the thermal image file has already been closed and set to null. A second close() should be a harmless no-op, as callers expect from a Closeable, while every other method still fails after close.

Right now close() calls thermalImageFile.close(), nulls the field, then calls destroyNativeSequencePlayerObject(). On a second call thermalImageFile is already null, so the first statement throws. That breaks try-with-resources combined with an explicit close, and any cleanup path that closes defensively. The class comment says every public method throws NullPointerException after close(). Once close() stops throwing, that wording has to exclude close() itself and say "every other public method".

The fix is a null check around closing and nulling the file. I don't want to route close() through assertInstanceValid, because that is what rejects calls after close. destroyNativeSequencePlayerObject() still runs on every call, so I need to confirm it tolerates a zero handle. A test should close twice without an exception and check that another method still throws afterwards.